When the insurance plan response has several results, the health-type screen shows the third-party list of the last result. The "insurance_plan_id" it saves is still the first result's plan id. Later steps that read this preference can therefore act on a different plan from the one whose list the user sees. The saved plan id should belong to the same result whose list is displayed.

In insurancePlanOnCcSuccess the code loops over the results by index i. For each one it builds the third-party list, hands it to insurancePlanOnCcThirtyPartAdapter and sets the adapter on thirdPartyRecyclerView. On every pass it also writes "insurance_plan_id" to CustomSharedPreference, but it always reads getResult().get(0). The adapter ends with the last result's list while the preference holds the first result's id. That only agrees when there is exactly one result.

The fix is to read get(i), the same index that produced the list. The last write then pairs with the last list shown. I could instead write the id once after the loop, but writing per pass keeps it next to the setData call it belongs with and changes nothing else. Zero results still skip the loop, so the adapter and stored id stay as they are. The Objects.requireNonNull(getActivity()) throw on detach is unchanged. Callers that read this preference probably assumed the first plan, so they still need a look. A test should feed two results with different plan ids and check that the saved id equals the last result's.